The home screen account card always says "Balance" above its main figure, even when the figure is actually equity, available balance, or another metric. The label should name the metric really being shown, so users aren't misled about what the number means.

Today the metric detail view's private TypeLabel composable maps a Type, and for some types the cash type, to a string resource inside its stringResource call. The account card ignores all of that and hardcodes StringRes.AccountBalance, because it never learns which metric the reducer picked as mainMetric. I'll pull the Type-to-resource mapping out of TypeLabel into an internal, non-composable function that returns the resource id. Then the card reuses the exact same wording as the metric screen instead of keeping a second mapping. TypeLabel keeps its current behaviour and just calls it.

The card also needs the chosen type. The reducer already computes resolveMetrics(metrics), so I can take its type alongside its currency. That means carrying the type through AccountData2, including its constructor, copy$default with a new mask bit, and the visibility toggle's copy. Then it gets passed through ContentData into AccountCard. In the loading state the type is null, so the card falls back to "Balance". A test should check that the card's label follows the resolved metric type and falls back to Balance when the type is null.